LandingPlayerView talks to ExoPlayer through opaque single-letter types and methods (ah, i, a(), b()). Nobody can tell what the view checks or what it binds and unbinds. It should use ExoPlayer's public, named player and control-dispatcher API instead. Behaviour must stay the same: the texture view is released from the old player before a new player takes it, and it is attached only when the player supports it.

Right now setPlayer takes an `ah?`, calls `b(textureView)` on the previous player and `a(textureView)` on the new one, gated by a no-arg `a()` check. setControlDispatcher takes an `i` and does nothing with it. The names are unclear. From the KDoc and how they are used, `b` probably releases the texture view, `a(textureView)` probably binds it, and `a()` probably asks whether the player can take a video surface. I'll move to the public `Player` interface. That means clearVideoTextureView for the release, setVideoTextureView for the bind, and isCommandAvailable(Player.COMMAND_SET_VIDEO_SURFACE) as the gate. `ControlDispatcher` replaces `i` in the no-op setter. Using the named interface makes the meaning explicit and doesn't depend on one concrete class.

The flow stays as it is. An identical player returns early, the old player is cleared first, and the new player is stored even when the command check fails. Callers that pass the old types probably need updating too, and that still needs checking elsewhere. A test should cover four things: clear is called on the old player when switching, the view is bound only when the command is available, the player is stored when the command is not available, and passing the same player again does nothing.